The restart lambda for the citations list screen still types every callback's result, and its own `invoke` return value, with the unclear `kee` type, whose singleton it reaches as `kee.a`. Nearby code, including the citations header lambda, the review row values and the business user dialogs, is moving to `kotlin.Unit` for the same callback slots. This class should follow suit so that callbacks typed in Kotlin as returning Unit can be passed straight through without casts or mismatched generics. Behaviour must stay the same: it restarts `renderCitationsList` with its last arguments and signals completion.

At present `CitationsListLambda` is a `BinaryAction` that holds every argument of the last `BusinessCitationsScreen.renderCitationsList` call. Its `invoke(composer, flags)` reads the flags, calls `renderCitationsList` again with the stored fields plus the composer and the recomputed changed flags, and returns `kee.a`. Every "fire and forget" callback field is declared with `kee` as its result type. That covers `onSelect`, `onAssign`, `onOpen`, `onSubmit`, `onManageInvitations`, `onMemberSelected`, `onFilterReset`, `onEnableToggled`, `emailOptions`, `onOptionSelected`, `onSearch`, `onTapPassOnMove` and `onStartTouch`. Fields that transform strings, such as `onModerate`, `onAlgorithmSelected` and `onSuggestionsToggled`, return `String`.

The need comes from the surrounding code. `ReviewRowValues` and `CitationsListItemsLambda` now declare the same callbacks as `fl5<in ..., Unit>`, `tl5<..., Unit>` and `ul5<..., Unit>`. `CitationsHeaderLambda` and `BusinessUserComponents` are being switched to `kotlin.Unit` in the same way. If this class keeps `kee`, its constructor would want generics with a different result type than the values the Kotlin side passes around. Java generics are invariant in the declared argument, and the `? super` wildcards here apply only to the parameter positions, not the result. The types would clash, or someone would need unchecked casts. It is cleaner to name the Unit type directly than to keep an unclear alias around.

The approach is mechanical. I import `kotlin.Unit`, then replace `kee` with `Unit` in every field type and in the matching constructor parameter. I also make `invoke` return `Unit.INSTANCE` in place of `kee.a`. I won't touch the `String`-returning transformers, the field order, the call to `renderCitationsList` or the `ChangedFlags.changedFlags` handling. The restart has to pass arguments positionally in exactly the same order, so any reordering would silently break recomposition. A wrapper or adapter that converts `kee` callbacks to `Unit` callbacks was another option, but it would add allocation per recomposition and keep two names for one idea.

One thing I must check is that `renderCitationsList` itself now takes `Unit`-typed callbacks in the same slots. Otherwise the call in `invoke` would fail to compile. That signature is probably updated alongside, but I need to confirm it rather than assume. I should also look for any remaining callers that build `CitationsListLambda` with `kee`-typed functions, and for code that compares the return of `invoke` against `kee.a`. Both would break or behave differently after the switch.

The return value is only a completion marker for the composer's restart mechanism. Returning `Unit.INSTANCE` should be equivalent, as long as nothing checks identity against the old singleton. The `((Number) flags).intValue()` unboxing stays, so a non-number `flags` still fails the same way. The `changed | 1` force bit on the first changed word is unchanged.

For tests, I want the module to compile with the Kotlin call sites passing `Unit` lambdas straight in. A small test would then build a `CitationsListLambda`, invoke it with a fake or test composer, and assert two things. It should return `Unit.INSTANCE`, and `renderCitationsList` should receive each callback unchanged in its original position. A recomposition check in the screen test would verify that the restart lambda still repaints the list after state changes.